SoftDetailItem, like several sibling item and factory classes, calls null checks and uninitialized-property errors through an unclear helper class, g.u.d.l, with one-letter methods. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real names.

Today SoftDetailItem imports g.u.d.l. Its getter calls l.t("softData") when the backing field is null and then throws null. setSoftData calls l.e(gameInfo, "softData") before storing the value and returning this. From the way they're used, l.t is probably the uninitialized-lateinit-property failure and l.e the non-null parameter check. I'll switch to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. The names then say what the calls do, and the class no longer depends on the unclear package. I keep the argument strings, the trailing throw null and the chaining return exactly as they are, so behaviour should not change.

The same swap has to happen in SoftDataBinding, TabHolder, TabFactory, DefaultGameDetailFactory and the recycle and recharge items. There l.d becomes checkNotNullExpressionValue. I should also check whether anything else still imports g.u.d. A test should pin down two things: the getter throws, with the property name softData, when nothing has been set, and setSoftData rejects null.